The click and event router for search results, tool rows and music rows does not build against the libraries the project actually uses. It imports JSON, player and listener types from packages that are not our dependencies, and it reaches its owning activity or fragment through odd wrapper types such as SearchAppActivity$2 and MusicOneFragment$4 and their this$0 fields. Please make it compile against Gson, ExoPlayer and our own utils.CardUtils, and let it talk directly to the activity or fragment it serves, keeping each kind's click behaviour unchanged.

Today CallbackHandler switches on kind. Kind 0 calls a static GameSearchActivity.onSearchItemClick. Every kind other than 0, 1 and 2 falls to a static OneFragment.onItemClick. Kind 1 casts the target to SearchResultCallback and reaches the activity through callback.owner.this$0. Kind 2 casts the target to MusicOneFragment$4 and reaches the fragment through listener.this$0. Serialisation goes through json.JsonParser, text slicing and the loading dialog go through util.AppUtils, and the listener and player types come from listeners and playback packages. None of these match what the rest of the project is moving to. The neighbouring handlers and SearchResultCallback are switching to com.google.gson.Gson, ExoPlayer's ListenerSet and Player, and utils.CardUtils, and SearchResultCallback.owner is becoming a plain SearchAppActivity.

So the fix is to point this file at the same real types and drop the indirection. owner becomes the SearchAppActivity itself, so owner.startActivity and owner.context replace the this$0 hops. Kind 2 casts straight to MusicOneFragment and uses it as both listener and fragment. Kinds 0 and default call instance methods on the target, showDetail and onToolClick, rather than static helpers. The encoded URL pieces in kind 2 now come from MusicOneFragment.stringDecrypt with 96 as the second argument, in place of decodeString on the wrapper type. I leave the encoded strings themselves exactly as they are. I could keep thin wrapper types around so the old casts still hold, but every neighbouring file is removing them, and keeping them here would leave this class as the only one that disagrees with the new SearchResultCallback.owner type.

The text helper needs care. AppUtils.substringBetween becomes CardUtils.replace, which is the same three-argument helper the music list handler now uses to strip a prefix. The comment in kind 1 says the base is the config text between two delimiters, with the closing delimiter added back. I have to check what CardUtils.replace actually returns for those inputs. If it replaces rather than slices, the comment no longer describes the behaviour and the URL may differ, so it needs a look before I trust it. In kind 2 the old call passed an empty closing delimiter, which reads naturally as stripping a marker, and that likely matches replace better.

Edge cases stay as they are. String.valueOf still turns missing map entries into "null", so the link and marker checks never throw. SearchAppActivity.getListmap(activity).get(position) still throws IndexOutOfBoundsException on a bad position. The browser branch still catches and prints exceptions from startActivity. What changes is the cast contract. Whoever builds a CallbackHandler for kind 2 must now pass the MusicOneFragment itself, or the cast fails when the click fires.

Other code has to follow. Every place that constructs this handler for kind 2 has to pass the new target. MusicOneCallback's constructor must accept a MusicOneFragment. showDetail, onToolClick and stringDecrypt must exist with these signatures and be reachable from here. CardUtils.showLoading must take the fragment's context. All of these still need a look across the project.

A test should pin down the kind 1 paths. A non-link row without the marker should produce an AppDetailsActivity intent whose extras include the Gson-serialised list map. A row with the marker should go to LanzouFolderActivity whichever link type it has. For kind 2, the assembled request URL should equal prefix plus the stripped entry plus suffix, with MusicOneCallback receiving the same fragment. A wrong target type should still fail with ClassCastException on the click.